The tutorial views have had their animation fields renamed: the start rect, the start and end background colours, and the animator listener. TwelveTutorialDialog still uses the old names, so it no longer compiles against TwelveTutorialView. The dialog should build again and animate as before.

Right now TwelveTutorialDialog builds a ValueAnimator with two holders. "rect" goes from mTwelveTutorialView.startRect to endRect, and "bg_color" goes from startBgColor to endBgColor. The animator runs for 2000 ms with AccelerateDecelerateInterpolator and registers mTwelveTutorialView.animatorListener. The tutorial views are moving to new field names: defaultRect for the start rect, transparentColor and overlayColor for the colours, and animListener for the listener. The sibling dialogs for match detail, match list and user settings are being switched to the same rect and colour names. The remaining step is to point this dialog at those fields.

This is a rename only. Duration, interpolator, the TwelveUpdateListener and the holder keys "rect" and "bg_color" all stay as they are, and the update listener probably reads values by those keys. I'd rather change the call sites than add aliases on the view, which would leave two names for the same field. I still need to confirm that TwelveTutorialView declares all four new fields and that transparentColor and overlayColor hold the same values as the old start and end colours. A test should check that the animator starts at defaultRect with the transparent colour, ends at endRect with the overlay colour, and that animListener gets the start and end callbacks.